There is no coverage for paying an unpaid order straight from the mall's order list. A user who taps pay on a list item, completes payment in the cashier, and comes back should see that order's status updated to "待发货" (awaiting shipment) without refreshing manually. A regression here would leave users looking at a stale unpaid order.

The existing tests cover order detail flows such as confirming receipt and refunds. Nothing checks the path where the pay button inside the order tab of HomeFragment launches the cashier and the list must reflect the result on return. I want a test that reproduces the real lifecycle. It creates an order with the order helper and opens MallMainActivity through ARouter. It switches to the second bottom navigation item and taps R.id.pay on the first row. Then it captures the cashier intent, pauses and stops the activity, and marks the voucher as paid on the fake server. Finally it delivers the activity result with request code 12111, then restarts and resumes.

Driving the activity with an ActivityController, rather than just calling receiveResult, matters. The refresh might be triggered by onActivityResult or by resume/restart, and the test should pass whichever one the fragment relies on. The assertion pins only the first item's getStatusName equal to "待发货" after idling, so the test checks the user-visible outcome rather than the refresh mechanism. The request code 12111 probably needs checking against what the order list actually uses.